Result handling from the user popup relies on bare numbers (16, 17) and raw extra keys ("user", "username") repeated across several fragments. This is fragile and hard to read, and a mismatch anywhere silently breaks inviting or mentioning users. Define these values once and share them.

In SelectUsersFragment.onActivityResult I check for requestCode == INVITE with resultCode 17 to know a user was chosen in the popup. Then I read the User with getSerializableExtra("user"). The chat and conversation fragments do the same with 16 and "username" for mentions. These literals only work if they match whatever UserPopupFragment sets. Nothing enforces that, so the comments are doing the job names should do. My plan is to reference named constants on UserPopupFragment: RESULT_INVITES and EXTRA_USER here, RESULT_AT_REPLY and EXTRA_USERNAME in SingleChatRoomFragment and SingleConversationFragment. Putting them on the popup makes it the single owner of its result contract.

The constants must keep the current values (17, 16, "user", "username"). Otherwise an old caller and the popup drift apart. I still need to check that UserPopupFragment declares them and that it uses them itself when setting its result, so that every side shares one definition. Behaviour should not change. A test should check that selecting a user in the popup still adds or checks that user here, and that a mention still inserts the username.